The sync callback in the driver screen fragment checks the download result codes as bare numbers, 100 and 101. Readers have to guess what each one means. The code should say plainly which code is a clean finish and which is a finish with errors. Sync behaviour should stay exactly as it is.

In the downloadSyncData callback, flag 100 dismisses the progress dialog. It then reloads the date, bus number, features and menus, and shows a success toast. Flag 101 dismisses the dialog and toasts the result's error messages. Any other flag falls to the else branch. The meanings of 100 and 101 live only in comments, and other callers such as the settings dialog repeat the same literals. I want these comparisons to use named codes owned by FastSyncController, SynchronizationEnded and SynchronizationEndedWithErrors. That way the producer and every consumer share one definition. A local constant in this fragment would just move the magic number around.

The constants need to be compile-time constants, because DriverSettingsDialog uses them as switch case labels. Their values must stay 100 and 101, or the branches here will change behaviour. I'll check that FastSyncController itself emits these names and not raw numbers. A test should pin down the values and confirm that each flag still reaches its own branch.